The tests for publishing a clue do not cover two situations on the publish screen. First, a photo whose upload to the file endpoint fails should be sent again when the user taps it, and the clue should then go out with that photo attached. Second, a reporter who records several voice clips and deletes some of them should end up submitting only the clips they kept, with the remaining clip being the right one. Both paths are easy to break silently, so they need coverage that drives the screen end to end against the fake backend.

The clue test class drives the publish screen through a fake backend. It logs in, starts PublishClueActivity, picks a category, types an address and remark, and checks what the backend stored through latestClue. Existing tests cover the happy path and the list refresh after publishing. There is nothing yet for a failed photo upload or for deleting voice clips, and both are state-heavy parts of the screen.

For the retry case I need the upload to fail once and then succeed. The backend lets me register a route, but I see no public way to read an existing handler back. So I reach into the private routes map on Backend by reflection and save the handler under ROOT plus "/api/base/fileUpload". Then I register a replacement for "/base/fileUpload" that throws a Backend.Refusal with status 500 and the message "上传失败". I put the restore in a finally block so that a failing assertion cannot leave the broken route behind. Inside the try block I tap the camera icon, pick "retry-photo.png" from the album helper, and wait for the "上传失败" toast. Reflection here is fragile, but it only lives in the test, and it is better than changing the backend just to support one scenario. If the map key format ever changes, the saved handler will come back null and the restore will break loudly, which is acceptable.

Once the real handler is back, I find the first view holder in act_publicsh_clue_img_recy and tap its iv_album_content_image. The shared helper uploaded(driver, "mAlbumFiles") from FindTestSupport should tell me the album list now counts as uploaded. After that, submitting should finish the activity, and the stored clue should hold exactly one entry in "img". That pins down that the retry really re-sends the photo and does not add a duplicate.

For the voice case I record three clips with the record helper. I read the private mFile field of VoiceRecorderView after the first recording so I know that clip's file name. Then I delete the clip at adapter position 1 twice, idling between taps so the adapter can rebind. From three rows, the first tap removes the second clip, and the second tap removes what was the third. One row should remain in act_publicsh_clue_mic_recy, and it should be the first recording.

The assertions check the row count and then submit through submitWhenUploaded. The stored clue should have exactly one entry in "voice", and its filePath should end with the first file's name. That catches a stale adapter index or a delete that drops the wrong item from the backing list while the UI still looks right. Tapping position 1 twice is deliberate: if positions are not refreshed after the first delete, the second tap lands on the wrong clip and the assertions fail.

The test code needs new imports for RecyclerView, Backend, VoiceRecorderView, File, Field, Map and the static uploaded helper. The unchecked cast on the routes map is tolerable in a test. I should confirm that uploaded exists in FindTestSupport with that signature and that record and rows behave the way these steps assume.